Sharing needs to support inviting a friend as a share type. Today the share type set has no invite-friend option, so that flow cannot be represented or routed through the shared dispatch. The shared dispatch should accept it on every platform without breaking compilation or existing behavior.

shareByTypeAndPlatform branches on platformType, and inside each branch it runs a `when` over shareType that covers every case, including an empty ShareType.UNKNOWN arm. In at least one branch, the one for SharePlatType.LABOR_CIRCLE, and in the SharePlatType.MESSAGE branch, it is probably used as an exhaustive `when` with no `else`. Once the ShareType enum gains an invite-friend constant elsewhere, each of these `when` blocks must handle it or the build fails. I'll add an explicit ShareType.INVITE_FRIEND arm to all three blocks, left empty like UNKNOWN for now.

I'm deliberately not adding an `else` branch. That would hide future enum additions and lose the compiler check that keeps these branches complete. The real invite behavior probably lives in the other changed files, so here I only keep this path compiling and doing nothing. A test should confirm that calling shareByTypeAndPlatform with INVITE_FRIEND on each platform returns without side effects, and that existing share types keep behaving as before.